RecapitulationActivity and the other screens extend a base class with an unclear name, b_2, and re-attach their presenters through an unreadable call, N_().b(). That makes the MVP wiring hard to follow and to maintain. They should use the MVP library's named AppCompat base activity and its readable delegate attach call, with behaviour unchanged.

RecapitulationActivity extends b_2 and implements PaymentView and BrainTreeView. In onActivityResult it calls super, then N_().b(), then hands the result to presenter.onActivityResult. The names say nothing about intent. N_() is probably the MVP delegate getter and b() its attach method. That would re-bind the view so the presenter's view commands from the payment result can reach the screen, since this callback can arrive before the activity is resumed. I still need to confirm that mapping before relying on it. I will switch to MvpAppCompatActivity and getMvpDelegate().onAttach(), keeping the same order: super first, then attach, then the presenter call.

I could add a local alias or wrapper class, but that keeps the unclear type around. Replacing it directly across every activity is cleaner. That includes BaseToolbarActivity, which screens like ConnectionActivity inherit from, and the onNewIntent path in AccountEnabledActivity. I still need to search the project for any remaining users of b_2 or N_() and check that the com.arellomobile.mvp dependency is present. A test should check that after a drop-in payment result, the presenter's callbacks still reach the activity, even before onResume.